Every Mongo-backed test class has to point the app's data directory (the `t3.data.dir` property) at a temporary folder itself, and each does it differently. That is repetitive and easy to forget. A forgotten setup could let tests write into a real data directory. Test isolation should be automatic instead.

Right now `AnalysisViewTest.setUp` calls `System.setProperty("t3.data.dir", ...)` with a directory from `Files.createTempDirectory("t3-analysis")` before `TestMongo.start()`. `MongoConnectionManagerTest` does the same with a static `@TempDir Path dir` in its `@BeforeAll`. The property is JVM-global, so these per-class settings overwrite each other. Which directory is in force then depends on class order. If `AppPaths` caches the value on first read, a class that forgets the step inherits whatever came first. That caching still needs a look. I want the isolation done once in shared test support, probably wherever `TestMongo` is started, so the per-class lines can go.

Once the calls are gone, the leftover imports must go too. That is `Files` in `AnalysisViewTest`, and `Path` and `TempDir` in the connection manager test. `Files` stays there because that test still uses it. A test should confirm that during these classes `AppPaths` resolves to a temporary directory, not the user's real one.